In a Dom/Sub messaging thread, the Dom has no way to get rid of a message the Sub sent, for example one the Sub sent by mistake. The Dom should be able to long-press the Sub's message bubble and be asked to confirm. The prompt should say it will be removed from their side only and that the other person still has their copy. Confirming with "Delete" hides just that message for the Dom. The Sub's copy and the other messages in the thread stay as they are.

Right now the thread screen offers nothing for a message the other person sent. A Dom looking at a Sub's message can read it but cannot remove it from their own view. The server's Store.Message already has a `hiddenFor` set, and the natural fit is to record the Dom's id there rather than delete the record. Deleting would take the message from the Sub too, which the confirmation text promises won't happen. So the work probably touches the bubble's long-click handling, a confirmation dialog with the exact wording, a call to the server that adds the viewer to `hiddenFor`, and filtering hidden messages out of the thread for that viewer. Each of those still needs a look in the app and server code.

For the test I set up the pair so the Sub's messages exist before the Dom opens the app. I start as Sub, pause, stop and destroy it, then send two messages through MessagingApi as the Sub: "Lines are done" and "Sent by mistake". As Dom I open Messages and then the Sub's thread. The text node itself may not carry the long-click action, so I walk up parents until one exposes SemanticsActions onLongClick, then invoke it. Next I wait for the confirmation sentence and click "Delete".

The removal may land asynchronously, so I poll for up to 30 seconds until "Sent by mistake" is gone, then assert it is absent and that "Lines are done" still shows. On the server, under the store lock, I collect the Sub-to-Dom messages. I assert there are exactly two of them, so nothing was truly deleted. The second must have `hiddenFor` equal to just the Dom's id, and the first must have an empty set.